The image-picking and publishing code in CourseReleaseActivity is hard to read and review. It checks result codes and view visibility against bare numbers. It turns the visibility into a string and compares it with "8". Its local names (photo1 for a view with id photo2, photo_e0, test1) say nothing about what they hold. The sibling release screens have the same problems. I want these screens to say what they mean in Android's own terms and with descriptive names, so that later fixes are easier and safer. What users see and do must not change at all.

In onActivityResult the code decides whether the user picked anything by testing resultCode != 0. In getImageToView it reads the preview ImageView's visibility, converts it with Integer.toString, and compares the result to "8". A comment explains that 8 is View.GONE. The image view is held in a variable called photo1 even though it is looked up by R.id.photo2. The path field is photo_e0. In the publish step, each row's HTML fragment sits in test1 before being appended to html. None of this is wrong, but every reader has to decode it. The comment about 8 exists only because the code doesn't say View.GONE itself.

The fix is to use the framework constants directly and to rename things. A zero result code is Activity.RESULT_CANCELED, so I compare against RESULT_CANCELED. The visibility check becomes an integer comparison with View.GONE, and then the remark that 8 is GONE can go. The rest of that comment stays, because it still explains the rule that matters: each row takes one image and later picks are ignored. I rename photo1 to preview and photo_e0 to photo1_e, which matches the view id it is bound to. I also rename test1 to itemHtml. I'm keeping the existing control flow exactly. This is not the place to change the one-image-per-row rule or how cancellation is treated. Mixing a behaviour change into a rename would make both harder to check.

The edge cases are about equivalence. RESULT_CANCELED is 0, so every result code that passed before still passes. That includes RESULT_OK and any other non-zero code, and the new test treats them the same way. The visibility test changes from string equality to int equality against the same value. INVISIBLE and VISIBLE still fail it, and only GONE lets the preview be filled. The upload loop in postingimage still reads the path from the photo1_e field and skips the row when it is empty. The HTML assembly still escapes the title and body with TextUtils.htmlEncode and appends public_html unescaped. Only the variable name changes.

Because the same copy-pasted logic lives in the other release screens, I apply the same treatment there. RecipeReleaseActivity gets the same getImageToView cleanup. It also gets fixes for the misspelled fiileDir, a vague string name for the parsed msg, and a boolean called i in ifempty. SchoolReleaseActivity's str2 becomes parts. ClassReleaseActivity's appkey, which actually holds the request JSON, becomes requestJson, and obj becomes item. Every rename is local to its method, so I only need to make sure no other use inside each method is missed.

A test should pin down that behaviour stays the same. A cancelled result leaves the row untouched. The first picked image fills photo1_e with the compressed path and makes the preview visible. A second pick on the same row leaves the path and the image as they were. A row with title "A", body "B" and no image still produces the same escaped list markup as before, and an empty path field still means no upload for that row.